MainApplication builds its injector by handing the app module and itself to a hand-written injector object directly. That injector is not the AndroidInjector<MainApplication> that DaggerApplication expects. It also never fills dagger-android's own injector field or the appsFlyerLib property, so activities and fragments cannot be injected through the application. The application should start from a proper application component factory, with both filled correctly.

Today applicationInjector() returns AppInjector(AppModule(), this). AppInjector is an AndroidInjector<Object> that injects into its own names. DaggerApplication's package-private androidInjector is probably never set, so dispatching to activities, fragments and services fails. The @Inject lateinit appsFlyerLib is probably never assigned either, because AppInjector calls the ad config by another name. I want MainApplication to call DaggerAppComponent.factory().create(this), the usual dagger-android entry point. AppInjector's results then need somewhere to land, so I give MainApplication two @JvmField slots, dispatchingInjector and adConfig. The component copies them into DaggerApplication through DaggerApplication_MembersInjector and into appsFlyerLib. I choose this over making AppInjector implement AndroidInjector<MainApplication>, because AppInjector already serves other types as Object.

The old imports of AppInjector and AppModule go away from this file. The slots are nullable, so if AppInjector skips one, the injector or the ad config ends up null. A test should pin down that after onCreate both androidInjector and appsFlyerLib are non-null, and that MainActivity and BoardingPassFragment receive their injectors.